When a level in this frog screen is solved, the next level (frog15Activity) opens two seconds later. If the child presses back or the home button during that pause, the delayed jump still fires, and frog15Activity appears on top of the menu or main screen they just chose. The same happens on other level screens such as frog11, duck20 and choose6. Leaving a level during the celebration pause should stay left: the next level must not open afterwards. The sounds and the pause before advancing should stay as they are when the child simply waits.

Today, when solvedCount reaches the goal, onClick plays the clapping and praise sounds and posts a Runnable through a fresh anonymous new Handler() with a 2000 ms delay. That Runnable starts frog15Activity. No one keeps a reference to that handler. onDestroy clears animHandler, but that only covers the animation loop. So back, home or the system back key during the pause does not stop the Runnable, and it navigates from a screen the user already abandoned. The existing comment even admits the Runnable is not cancelled.

I could post the advance on animHandler, since onDestroy already clears it. But that mixes two unrelated jobs, and any later code that clears animHandler to reset the animation would also kill the level advance. A second field, advanceHandler, posted to instead of the anonymous handler, keeps the two concerns apart and matches the existing pattern. I cancel it with removeCallbacksAndMessages(null) in three places. The first is onBackPressed, after super. The second is the backButton branch and the third is the homeButton branch, each before starting the new intent. I also clear it in onDestroy as a backstop, because finish() may not reach onDestroy before the 2000 ms pass. The explicit cancels on navigation are what make it reliable. The comment above postDelayed has to say that leaving cancels the runnable. The same edit goes into the sibling activities, which have the same flaw.

A test should post the advance after a solve, press back or home within 2000 ms, advance the main looper past the delay, and assert that frog15Activity was never started. A second test should wait without leaving and still see frog15Activity open after the delay.